In the tag popup, when no tag starts out selected, tapping a tag wrongly un-highlights the first tag, as though it had been selected. The first tag should only be restyled when it really was the highlighted one. Tapping a tag should simply highlight it, and the "nothing selected" state should be represented honestly.

Right now selectedPosition defaults to 0, and the doc comment says that if no tag is flagged selected it stays 0. So "nothing selected" looks the same as "first tag selected". In the click handler I restyle the old position back to white with grey text (#B5B5B5) before painting the new one blue. With no real selection that restyle lands on tag 0 for no reason. That is harmless visually only if tag 0 is already unstyled, and it is misleading either way. It also assumes the container has at least one tag view at index 0.

I'll switch the sentinel to -1, update the comment to match, and guard the old-tag restyle with selectedPosition >= 0. I'm keeping the sentinel rather than adding a separate boolean, since the index already carries the meaning. Anything else that reads selectedPosition probably needs a look so that -1 isn't used as an index. A test should check that with no preselected tag a click styles only the clicked tag, and that with a preselection the old tag is reset.